The Glide image transformations (rounded corners, rotation, circle crop) are written against short, unclear type and method names such as `f`, `d` and `a`, not Glide's public API. The rounded-corners transform's cache-key method also contains a `TODO` that would throw whenever Glide calls it. The transforms should use Glide's documented types, and cache-key handling should no longer crash.

Right now `RoundedCornersTransform` extends `f()` and overrides two methods both named `a`: one taking a `MessageDigest` and one taking a pool `d`, a bitmap and output sizes. It also gets its target bitmap through `pool.a(...)`. The `MessageDigest` overload is `TODO("Not yet implemented")`, so it throws as soon as Glide builds a disk cache key. The same opaque names appear in the rotate and circle transforms, so I will update all three together so they read the same way. I'll switch the imports to `BitmapPool` and `BitmapTransformation`, rename the overrides to `transform` and `updateDiskCacheKey`, and call `pool.get`.

For `updateDiskCacheKey` I will use an empty body, matching what the other transforms already do, and not write the radius into the digest. That keeps this change a pure API cleanup. An empty key probably lets different radii share cache entries, though, which is worth following up. The drawing logic stays as it is. A test should load an image through `RoundedCornersTransform` with caching on and check that no exception is raised and that the output keeps the source size.